The recommended-course list on the home screen decides whether to add the "!_s120" size suffix to an avatar URL by checking for a hard-coded server address. When the server address changes, avatars stop getting the suffix. The check should follow the app's one configured server address.

In the home course adapter, the avatar branch checks whether `getHeadimgurl()` contains a literal server prefix. If it does, the adapter loads the URL with "!_s120" appended. Otherwise it loads the URL unchanged. The same host literal is copied into many activities and fragments as request URLs and avatar checks, and the copies do not even agree: some use one address and some use another. This fragmentation causes the problem. Moving the server would mean editing every copy, and any copy that is missed quietly changes behaviour.

I'll replace the literal with the shared base-address constant from the zstyle service package and make the same swap in the other screens. The alternative of adding a per-class constant would only repeat the copying. The null check and the non-matching branch stay as they are. I still need to confirm that the shared value has the same form as the old prefix, with the scheme and no trailing slash. Otherwise `contains` matches differently, and the request URLs built by concatenation could end up with a doubled or missing slash. A test should cover three cases: a server-hosted avatar gets "!_s120", a foreign URL loads unchanged, and a null URL is skipped.